Several dialog callbacks and click handlers launch system screens using raw intent action strings, such as "android.settings.BLUETOOTH_SETTINGS". Magic strings like these are easy to mistype and hard to search for. The code should use the platform's named constants everywhere, and app behaviour should stay exactly the same.

In DialogAction.onConfirm, kind 19 casts the target to DeviceSelectActivity and starts an Intent built from the literal "android.settings.BLUETOOTH_SETTINGS". Every other kind finishes the FirmwareUpgradeActivity. The literal works, but it is the same value as Settings.ACTION_BLUETOOTH_SETTINGS. The compiler cannot check a typo in the string, and a search for the constant will not find this call. So I swap in the constant and import android.provider.Settings. The switch and the other branches stay as they are.

This is one piece of a wider sweep, not a single fix. TaskWrapper does the same Bluetooth launch. ActionCallback and EventAdapter use the raw location-settings string. Several VIEW intents, getSystemService("location"), the "gps" provider, literal visibility ints and SDK_INT > 30 need the same treatment. No behaviour should change. A test would confirm that confirming kind 19 still starts an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS.